The unbind use case no longer fits the use-case base class and bind repository API. The base class's entry point and the repository's clearing call have both changed, so this file fails to build. It needs to conform while keeping the same unbind behavior.

UnbindUseCase builds an UnbindCall. It checks token invalidity first. Then it treats success, or a response body code of 10011, as an unbind. In that case it clears the bind cache through repo.clear() and resets configRepository. The other use cases moving alongside it now override run instead of execute (UpdatePushResultInterceptor instead of intercept), and the bind repository is being reshaped: GetBindObjectUseCase reads repository.bindObject and uses EMPTY_BIND_OBJECT. So this class has to override run, and it probably has to call the repository's new unbind method in place of clear.

I'm only renaming and retargeting here, not changing the order of branches. An expired token still must never clear local state, and code 10011 still counts as success. A test should pin three things. Success and 10011 both clear the bind state and reset config. An invalid token leaves both untouched. After an unbind, the cached bind object no longer reports a bind. I still need to check that unbind() really empties the cached bind object the way clear() did.